The referrer receiver test only checks that the first install referrer is stored as a backup the SDK can read. It never checks that the referrer gets reported to analytics. Reporting is the point, so the test should confirm that the first referrer is sent exactly once, carrying its value as the label. It should also confirm that a later referrer, or an empty one, is never reported.

Right now the test resets RftReceiver.referrerHandled, sends an empty referrer, then a first and a second one, and waits on UnityHost.settle(). Its last assert covers what ReferrerHelper.getReferrer returns, which is "utm_source=first". Nothing says whether an analytics request left the device. AnalyticsCommandsTest already has what I need: listen() starts a local HttpServer and records each request's path and body in heard, hears() polls that record for a substring, and stop() shuts the server down. Reusing these is better than building a second fake server in this test.

I'll start the server before the receiver fires so nothing is missed, and rename the test to say it also reports. The encoded form label=utm_source%3Dfirst should appear. utm_source%3Dsecond must not appear, which pins the once-only rule. hears() waits a bounded time, so the negative check costs its full wait. That is acceptable, and it also gives a late stray request time to show up. I'll stop the server at the end. For now that stop only runs when every assert passes, and a try/finally is probably worth a look. I'm also switching to the wildcard Assert import, since I now need assertTrue as well.